After reloading the spot list, for example by applying a filter, searching, or clearing the search, the list can show stale or duplicated entries left over from the previous load. Clearing the search should also leave the list matching an empty query. Each reload should start from a clean list.

In reloadSpots I build a fresh PagedList over spotDataSource with a page size of 10 on every reload, but I never reset the `spots` field first. If the data source's load callbacks add to `spots`, which seems likely, results from the previous query stay in the list and the new pages are appended after them. The fix is to set `spots` to an empty list right before building the new PagedList. I prefer this to rebuilding the data source, because it sits beside the reload itself and covers every caller, whether filter, search or clear.

In the clear_search listener I call reloadSpots before `searchBar.setText(searchQuery)`. If a text watcher on searchBar reacts to the change, the reload can run before the bar is empty, or a second load can start after it. I still need to check whether such a watcher exists. Setting the text first and then reloading makes the final load match the empty query. A test should check that after clearing a search the list holds only the unfiltered results, with no duplicates from the earlier page.